The two goal-video fetches in the video repository hand onSuccess a list that may be null, so every caller has to check for both null and empty. A successful reply always carries a data list, possibly empty. The callback should promise a non-null list so callers can drop the null checks.

At present getGoalsVideos and getLeagueAppGoalsVideos take an onSuccess of type (List<Event>?) -> Unit. Their doc comments warn that a successful reply may still deliver null and that callers must handle both null and empty. The response models give the reply's data as a non-null Kotlin List next to the success flag, so a successful reply probably cannot deliver null. The nullable type only pushes defensive checks onto callers. I am changing both signatures to List<Event>, rewriting getGoalsVideos's comment to say that the reply's data list reaches onSuccess and may be empty, and dropping the null warning from getLeagueAppGoalsVideos's comment. getLeagueAppGoalsVideos keeps its note that it follows the same flow as getGoalsVideos.

Kotlin callers passing lambdas still compile, though their ?. and ?: branches become redundant. The callers still need a look: the view model that feeds eventListData should probably take the list directly. I also need to check how each body extracts the data before calling onSuccess, since a nullable response body must not reach onSuccess. A test should confirm that an empty data list reaches onSuccess as an empty list and that a failed call goes to onFailure.